When a new goal is given a reminder time in the goal editor and then confirmed, the alarm is scheduled before the goal is saved. Its row id is therefore not yet known, so the reminder is not tied to the goal it was set for. Reminders for new goals should point at the goal that was just saved. This applies to both the confirm button and the Done menu item.

In goalEdit, both the btnConfirm click handler and the goal_edit_done_id menu case call scheduleAlert() when scheduleFlag is set, and only then call saveState(). The existing comment even says the alarm carries the row id "as it is at this moment". For a new goal, that moment is before the insert, so the alarm cannot carry the goal's real row id. That is the bug. Editing an existing goal is probably unaffected, since its id is already known. The fix is to call saveState() first, keep its result in res, then schedule the alarm if a time was picked, and finally setResult(res) and finish. I want both entry points to keep the same order, and their comments need updating to match.

I am assuming saveState() sets the goal's row id, and that scheduleAlert() reads it afterwards. Both still need a look. It is also worth checking how scheduleAlert behaves when res reports a failed save. A test should create a new goal with a reminder time and confirm it, through the button and through the Done menu. It should then check that the scheduled alarm's intent carries the saved goal's id, not an empty or zero one.